WalletPopupUtils is being moved out of the wallet global utils package into a shared common SDK utils package, so other modules can use it without depending on the wallet module. This file, and others that import it, must refer to the new location so the project still compiles.

This file imports WalletPopupUtils from com.didi.payment.wallet.global.utils, next to other wallet-global helpers like ColorsUtils. The utility is being relocated to com.didi.payment.commonsdk.utils, probably so code outside the wallet module, such as the installment screen, can call it. Once the class leaves the old package, the old import no longer resolves. I am only updating the import path. The calls to WalletPopupUtils stay as they are, on the assumption that the moved class keeps the same name and API. That is worth checking against the new file. ColorsUtils and the other wallet.global imports stay where they are.

Every other importer needs the same one-line swap. That includes the home dialog manager code and the installment activity. The installment activity also picks up PageType from com.didi.payment.base.clip in place of com.didi.payment.base.view.helper. I should grep for any remaining references to the old package path. No behavior changes, so a clean compile is the main check. A quick run of the wallet home popup flow would confirm that nothing shifted.